The static factory methods on ProductCatalogOuterClass$ItemAttributeOption (every parseFrom and parseDelimitedFrom overload, plus newBuilder(prototype)) wrap each call in an explicit cast to the message or builder type. The helpers they call already return the right type, so these casts are noise. They clutter the class, hide what each method does, and trigger redundant-cast warnings. The neighbouring message classes in the same catalog are being cleaned up the same way. I want this class to read cleanly with the casts gone, with no change in behaviour or in any public signature.

Today each static parse entry point on ProductCatalogOuterClass$ItemAttributeOption hands DEFAULT_INSTANCE and the input to a helper and casts the result back to ProductCatalogOuterClass$ItemAttributeOption. The inputs are a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with an optional ExtensionRegistryLite. The helper is GeneratedMessageLite.parseFrom, or the unqualified parseDelimitedFrom for the delimited variants. newBuilder(prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ItemAttributeOptionBuilder. None of these casts carries information the compiler lacks.

The casts are redundant because the lite runtime helpers are probably generic over the message type. parseFrom and parseDelimitedFrom take the default instance as a type-T argument and return T, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder probably returns the BuilderType parameter that the class binds when it extends GeneratedMessageLite, which here should be ItemAttributeOptionBuilder. If both hold, the plain expressions already have the declared return types, and the casts only add visual weight and redundant-cast warnings.

I'll drop the casts and return the helper calls directly, without touching the method signatures, the choice of helper, or the arguments. I considered qualifying the delimited calls as GeneratedMessageLite.parseDelimitedFrom, as the SearchConstraints class does. That would be a separate stylistic change, though, and the unqualified call already resolves to the inherited static, so I'll leave it alone. I also won't introduce a shared helper or restructure these overloads. The point is a mechanical cleanup that keeps every public entry point identical for callers. The sibling classes (ItemAttributeDefinition, SearchConstraints, ItemAttributeObjectFieldDefinition) get the same treatment. That includes the list accessors in ItemAttributeDefinition such as getOptions(index), which can return options_.get(index) directly once the list's element type is typed.

The one real risk is a cast that is not actually redundant. If a helper's inferred type were wider than the declared return type, removing the cast would be a compile error rather than a silent change. So the compiler is the check here. Type inference can't introduce a runtime difference: the checked cast either went away with no effect, or the code stops compiling. The builder case deserves a specific look. I need to confirm that this class's GeneratedMessageLite supertype is parameterised with ItemAttributeOptionBuilder, not a generic Builder. Otherwise createBuilder would return the wrong static type and newBuilder(prototype) would fail to compile. The same holds for each sibling class and its builder type.

The other classes in the catalog that follow this pattern still need a look. Any class whose supertype parameters or list field types are raw or wider than expected would keep needing its cast, or would need its declaration fixed first. I'll build the whole module after the edit and treat a clean compile with no new warnings as the main signal.

For tests, behaviour should be unchanged, so I'd pin that down rather than test new logic. Serialize a populated ItemAttributeOption to bytes. Parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) and through the delimited InputStream variants. Assert that the result equals the original and has the exact runtime class. A test on newBuilder(prototype) should check that the builder starts from the prototype's values and builds an equal message. Truncated or malformed input should still raise InvalidProtocolBufferException from the byte-based overloads.